NativeAdAdapter has stray doubled blank lines between members: above the listener field's Javadoc, after notifyNativeAdLoaded, before the load method's Javadoc, and after setNativeAdAdapterListener. This spacing is uneven with the rest of the class and makes it harder to read. Member spacing should be a single blank line throughout, with no change in behavior.

The class separates most members with one blank line, but in four places there are two. One is between the class opening brace and the Javadoc of the package-private listener field. Another follows the empty notifyNativeAdLoaded body, and a third precedes the Javadoc of the method that loads ads. The last comes after setNativeAdAdapterListener. These are probably leftovers from earlier edits. I only delete the extra blank line in each spot and leave comments, signatures and bodies as they are, so the class compiles to the same thing.

I do not reformat the whole file or reorder members, because that would make the change noisier to review. Any other changes made alongside this one are separate and have nothing to do with this spacing. No test can tell the difference. A build and the existing tests passing is enough, since nothing observable changes.